The generated view binding classes depend on the app's own in-house binding interface and child-view lookup helper instead of the standard AndroidX view binding library. This duplicates library behaviour, and some bindings implement interfaces with unclear names. The bindings should conform to the standard AndroidX view binding contract so they work with library-aware code and tooling.

OptionRowBinding implements an app-local ViewBinding interface and resolves each child through ViewFinder.findChildViewById, which takes the id first and the root second. Its bind method sets id before each lookup and breaks out of the missingId block on the first null. It casts the result to the expected type, so a wrong type still throws ClassCastException. AndroidX ships the same pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that method takes the root view first and the id second. So I switch the imports and swap the argument order at every call site. The missing-id flow and the casts stay exactly as they are.

The same rewrite is needed across the sibling bindings. SecureChatBinding implements an interface with an unclear name and a root accessor called Wja3o2vx62, which must become getRoot to satisfy the AndroidX interface. OutMsgItemBinding implements RootBinding; its getRootView is not part of the AndroidX contract, so its @Override has to go.

I considered keeping the local helper as a thin wrapper, but it only duplicates the library. Before deleting the old types I still need to check that nothing else references them.

A test should check three things: binding a complete layout fills the fields, a missing view reports its resource name, and a view of the wrong type still fails on the cast.